The order screen still sends its NewOrder requests to the payment center over plain HTTP, while the app's other endpoints (login, password change, order list) are moving to HTTPS. All three order-submission paths should use HTTPS so the app's backend traffic uses one consistent scheme.

In CpActivity, sendInfoReset, sendInfoReset1 and sendInfoReset2 each build the same NewOrder URL with an http scheme. They then create a RequestTask, give it its own id (1, 2 or 3) and add it. The only cause is the hard-coded scheme in those three literals. I change the scheme in each one and leave the host, path, task ids and request flow as they are.

The three methods repeat the same string, which suggests pulling it into one shared base URL. I keep this to a scheme-only edit instead, so it matches the parallel edits in the Login, ChangePassword and GetOrderList callers and doesn't mix a refactor into a transport switch. RequestTask probably handles HTTPS through the platform stack, but its connection code and any network configuration still need a look to be sure nothing assumes HTTP. A test should check that all three paths send to the HTTPS NewOrder endpoint and keep their task ids.